The profile screen loads the current event's locally stored attendee components. To do that it reaches into the events use case, casts its repository to the storage implementation and queries it directly. Callers should get these attendees by passing the use case just an event id.

Today the use case only holds the events repository, with observation on the main thread and work on the IO thread. MyProfileViewModel pulls `eventsRepository` out of `_getAttendeeComponentsFromEventUseCase` and casts it to `EventsStorageImpl`. It then calls `getLocalAttendeeComponents(EventIdDomainBody(eventId))` itself and hands that result to `execute`. So the view model knows which storage class sits behind the use case, which defeats the purpose of having the use case. I'll add an `execute` overload that takes an `EventIdDomainBody`, checks it is not null, does the cast and lookup inside, and wraps the result with `toSingle` so the inherited scheduling still applies. The view model then passes only the event id, and its import of `EventsStorageImpl` goes away.

The cast still exists, only moved into the use case. If the injected repository is not `EventsStorageImpl`, it will throw at call time. A cleaner fix would put the method on `EventsRepository` itself, but that touches the interface and every implementation. The DI wiring that builds MyProfileViewModel with this use case needs checking as well. A test should check that `execute` with an event id emits that event's local attendees and rejects a null body.